The menu action for the Eden garden and the love-garden marriage prompt calls members on GameCanvas, GardenScreen4 and SkyGardenMidlet that no longer match those classes. Among them are the old wait-dialog helper, GardenScreen4.load, states and itemWidth, and SkyGardenMidlet.profile.userId. As a result the class does not build alongside the rest of the project. It needs to use the current members so that opening the gardens and the marriage name prompt work again as before.

MenuSelectAction.perform shows a "Chờ" wait message and then branches on the owner's selectedIndex. Case 0 opens the Eden garden: it loads GardenScreen4, zeroes both entries of its two-slot int array and a scroll field, recomputes the scroll bound, clamps, and refreshes the canvas. Case 1 sends the player's id via sendIntU. Case -1 either opens a name-entry dialog limited to 15 characters or sends sendIntS. The references to GameCanvas.showWait, refresh, dialog and SkyGardenMidlet.profile point at members that other code now reaches by different names.

The neighbouring actions already settle the mapping. They use showInfoDialog for the wait text, resetDialog to close, effectManager with textPanel for input dialogs, and playerData.id for the local player. GardenScreen4 now has a public show path, a two-entry selection array documented as selected plot and decoration slot, and targetScroll. I am mapping each old member to its counterpart rather than adding compatibility aliases, because the other callers have moved to the new names. Keeping the old ones would leave two APIs.

The control flow stays as it is: the same soundEnabled branch, pendingType set to 3, the 15-character limit, and the same message text. I still need to check that GardenScreen4.show performs what load did, and that targetScroll is the right field to reset before updateScrollBound and clampScroll. A check should confirm that selecting case 0 leaves selection at [0,0] with the scroll at the top, and that case -1 sends the playerData id.